When a post is asked for so it can be shared, the answer arrives without knowing which share channel the caller wanted. Callers need to stamp their own context (like the channel) onto the parsed response before it is delivered, so whoever handles the result knows what it was for.

Today HttpCore.post builds a form body, sends it, parses the answer into the given Type, and delivers a ResponseEvent carrying requestCode, tag and the parsed BaseResponse. A caller can only tell answers apart by requestCode and tag. That is not enough when the request for a share item must carry the channel the user picked, since the server's answer does not include it. I'll add an overload taking a small callback interface that is invoked with the parsed object right after parsing succeeds. The existing signature forwards with null, so every current caller keeps working unchanged. The alternative of encoding the channel into requestCode or tag would overload fields other handlers probably already rely on, so I avoid it.

The callback runs only when parsing succeeds and before the code-200 check, so it applies to error answers too. A null callback is skipped. A test should check that a filled field reaches the delivered event, and that a failed parse never calls the callback.